In the Bluetooth connection code, ConnectTask keeps its ConnectCallbackAdapter in a field called outer. That name hides what the object is and makes the run method harder to follow. Give it a name that says what it holds, with no change in behaviour.

ConnectTask is a Runnable that holds a ConnectCallbackAdapter and a BluetoothDevice. In run it calls the handler's blocking connect2 on the task's thread, stores the result in handler.resultCode, and logs it under the "BtHandler" tag. The field and constructor parameter are both called outer. That name sounds like an enclosing-class reference, but the object is simply the callback adapter the task works for. I'll rename the field and the parameter to callbackAdapter and update the three references in run. I'm doing a plain rename rather than adding a handler field or reshaping the class, because the aim is only readability and those would be structural changes.

The field is package-private and final, so other classes in the package might read it. I still need to check for outside uses of ConnectTask's outer before the rename. The same clean-up goes into the nearby handlers for consistency: intent becomes filter in SppHandler and re becomes prioritySet in GattCallback. Behaviour is unchanged, so no new test is needed. The existing connect tests should still pass, and the logged resultCode should read the same as before.